When the online category list fails to parse, the screen is left with a spinning progress bar forever and no message, and the list may hold a half-filled set of categories. The list's data is also changed off the main thread, where the list view can see it change without being told. A malformed response should show the usual network error, and the visible list should only ever change cleanly on the main thread.

Today the background parse in OneWebActivity clears list_categoryId and listview_list and then appends to them entry by entry while it walks titleJsonArr. Those are the adapter's lists, so the list view can observe them shrinking and growing with no notifyDataSetChanged. If getJSONObject or getString throws partway, the catch only prints the stack trace. MSG_REFRESH_UI is never sent, so the progress bar stays up, and the lists are left holding just the entries read so far.

I'll parse into two local lists first. Only once every entry has parsed do I post a runnable with runOnUiThread that clears the shared lists and does addAll on both. That keeps ids and titles aligned by index. A failed parse then leaves the old contents untouched. I keep sending MSG_REFRESH_UI after posting the runnable. The handler is probably bound to the main looper, so the message is queued after the runnable and the refresh sees the new data; that is worth confirming. The catch will send MSG_NET_ERR, the same path the null-array case probably uses, so the user sees the network toast and the progress bar goes away. ResultWebActivity and QuestionWebActivity swallow JSONException the same way and need the same MSG_NET_ERR. A test should feed a malformed or empty body and check that the progress bar is hidden and the network toast appears.